Building the distributed session manager config for a server has two problems. When a cluster in the domain has no servers section, the lookup crashes with a NullPointerException instead of skipping that cluster. When the default settings cannot be built, the caller gets null with no cause. A failure should surface the underlying JAXB error, and clusters without servers should simply not match.

getJeusManagerConfig starts from getJeusDefaultManagerConfig and then overrides fields from the cluster's session router config. As the null check after the call implies, that helper returns null when the defaults cannot be built. It probably swallows the exception to do so, which means the caller loses the reason for the failure. The method already declares JAXBException, so I want the real error to propagate. Rather than change the helper's contract for any other callers, which still needs a look, I'll build the descriptor here directly and call fillDefaultDescriptor(engineId, passivationTO). I expect that method to throw rather than return null. I'll update the Javadoc to say it throws the JAXBException.

The cluster loop calls clusterType.getServers().getServerName() without checking whether servers are set. A cluster that defines no servers then throws a NullPointerException, and that stops config resolution for every server in the domain. I'll guard the call with isSetServers() so those clusters just don't match. I'll keep the existing last-match-wins behaviour unchanged. Tests should cover a domain containing a cluster with no servers element next to one that lists the current server, where the config should resolve from the matching cluster. They should also check that a failure while filling the defaults comes out as a JAXBException rather than a null return.